The image-saved callback reaches the two selfie preview steps of the capture activity through synthetic static `_access$` bridge methods. These break as soon as the activity's members change visibility. The callback should call the preview steps directly on the activity, the same way other helper classes now use its members.

Right now, after an image is saved, the callback has three outcomes. If location is missing, it shows a toast. If the capture mode is ATTENDANCE and `shouldAllowMarkAttendanceFlow()` holds, it goes to the attendance selfie preview. Otherwise it goes to the profile selfie preview. Both preview paths go through `CaptureCameraActivity._access$proceedTo...`, which exists only because `proceedToAttendanceSelfiePreview` is private. In the activity I am making that method public, along with `getCurrentUserId` and `getSelfieVerificationEnabled`, and adding `@JvmField` to several fields. That means the bridge methods probably won't be generated any more, and callers have to use the real methods.

The fix is to call `activity.proceedToAttendanceSelfiePreview(savedUri)` and `activity.proceedToProfileSelfiePreview(savedUri)` directly. I still need to confirm that `proceedToProfileSelfiePreview` is accessible too. The branching stays the same. The attendance path still does nothing when `dalteRia` is null. A test should check that each branch calls the right preview method with the saved URI.